The list adapters store their Context in fields with numbered names (context2 through context6). In MyPostMessageAdapter it is context3. The numbers carry no meaning and make the adapters needlessly different from each other. Each adapter should keep its Context under one plain, consistent name so the code reads the same throughout.

MyPostMessageAdapter takes a Context in its constructor and passes it to super. It also copies it into a private field, context3. The only other use of that field in this file is in the row-view method, where View.inflate builds a MyPostMessageItemView when no recycled view is given. The sibling adapters do the same thing under context2, context4, context5 and context6, and the suffix numbers have no clear meaning. Renaming the field to context and assigning it with this.context = context matches the constructor parameter and gives every adapter the same shape.

Renaming is all I do. Removing the field and relying on DataAdapter would mean checking how the base class stores its context, which I have not done, so that waits. The rename has to reach every reference in each file, including the navigation calls in MyPostAdapter's listener. Otherwise the build breaks, so successful compilation is the main check. Rows should still inflate exactly as they do now.